The JS command bridge still hands back the custom CommandFuture type. The rest of the command pipeline is moving to RxJava's Completable: converters, handlers and the parse helpers. While the JS side stays on the old type, the boundary between the two does not fit together, and callers need two async idioms. The resolver's dispatch path should produce and consume the same completion type as everything else. Its sync and promise-based resolution, and its error on a collected resolver, should keep working as they do now.

Today JsCommandResolverImpl routes everything through dispatchCommand. That method parses the bytes into a CommandProto and then reads the weakly held resolver. If the resolver has been collected, it returns CommandFuture.error wrapping an ElementsException2 ("CommandResolver is null."). Otherwise it returns resolver.resolveCommand(commandProto, localContext, 1). resolveSync subscribes a StatusResultCallback that writes into an AtomicReference seeded with Status.OK and reads it back straight away. The promise path subscribes a PromiseResolverCallback. Since the converters and handlers, such as CommandHandler4 and CommandParsing.parseCommandResult, now return io.reactivex.Completable, resolveCommand probably does too. This file then has to follow, or the types clash.

The fix is mechanical. I import Completable, retype both locals and dispatchCommand's return, and replace CommandFuture.error with Completable.error, keeping the same exception and message. I don't want an adapter back to CommandFuture, because that keeps two types alive for no reason. What needs a look is whether StatusResultCallback and PromiseResolverCallback already fit Completable.subscribe, or whether they have to implement the observer or Action shape. Another point to check is resolveSync. It only reports the real status if the Completable finishes synchronously on subscribe. Deferred work that uses observeOn(mainThread), as CommandHandler4 does, would leave OK in place. Tests should check that a collected resolver yields the error status, and that a null promise resolver yields the "resolver is null" description.